The main screen inflates an options menu with Settings and About entries, but tapping either one does nothing. The automatic database-update preference is never acted on when the app starts. When the "update complete" notification is tapped, the app opens but the notification stays in the tray. The Settings and About items should open their screens. A launch with automatic checking turned on should check for a dictionary update. Opening the app from the finished-update notification should dismiss that notification. Without this, users cannot reach settings or keep their dictionary current without effort.

MainActivity currently inflates menu_main in onCreateOptionsMenu, and onCreate shows the dictionary fragment on a fresh start, but nothing overrides onOptionsItemSelected. Selecting action_settings or action_about therefore goes unhandled. I will override it to start ActivitySettings or ActivityAbout and return true, and pass any other item to super. Menu items handled elsewhere, such as action_contribute, which the tests click, then keep working as before. ActivitySettings holds the font sizes, the auto-check toggle and the manual "Check for Database Update" entry, so the menu is the only way into it.

For the automatic check, onCreate will read AppConstants.PREFS_AUTO_DB_CHECK from the default shared preferences, with false as the default. When it is true it calls new Api(this, false).checkForDictionaryUpdate(true). The settings screen calls the same method with (true) and (false), so this launch call is the quiet, automatic form. I only run it when savedInstanceState is null, so rotating the screen or recreating the activity does not start another network check. Api's Retrofit callbacks show dialogs and toasts, and they run on the main thread through the callback executor, so an activity context is the right thing to hand in.

The finished-update notification opens this activity with AppConstants.ACTION_CANCEL_NOTIFICATION. I check getIntent().getAction() against that and cancel NotificationMessageReceiver.NOTIFICATION_ID through NotificationManager. This check is not tied to savedInstanceState. Tests should pin down three things. The two menu items start the right activity. The update check runs only when the preference is on, on a fresh launch. The notification is cleared only when the launch intent carries that action.